The download item binding base class still depends on the download item view-state type in the old download progress package. That type has been replaced by a video-info item view state in the download progress package. The binding needs to point at the current type so it keeps compiling and receives the right item data.

DownloadItemBinding2 is an abstract ViewDataBinding that holds a public downloadItem field. It declares an abstract setDownloadItem method, and both are typed as DownloadItemViewState from app.feature.download.progress. The view-state class has probably moved or been renamed to VideoInfoItemViewState under app.download.progress. So this binding, its subclasses, and the adapter code that calls setDownloadItem all need to agree on the new type. I keep the field name downloadItem and the method name setDownloadItem. The data-binding layout variable probably matches those names, and renaming them would spread into every layout and call site.

The rest of the class stays the same: the view fields and the positional constructor. That constructor takes four AppCompatImageView parameters, so I leave its order alone. Every concrete subclass's setDownloadItem override and the layout XML variable type still need a look, since they must use the new type too. A build is the main check. A binding test should confirm the title and progress still reach the views after setDownloadItem is called with a VideoInfoItemViewState.